The scan screen casts the progress bar to ProgressBar in two places just to hide it, though setVisibility is available on any View. These casts are redundant noise and likely trigger lint warnings. They should be dropped with no change in behaviour.

ScanClassicActivity hides the progress bar in two spots. One is the branch that asks for location permission and shows permission_required. The other is where the scan finishes and lblScanning shows scan_complete. Both wrap findViewById(R.id.progBar) in a ProgressBar cast before calling setVisibility(View.INVISIBLE). setVisibility is defined on View, so the cast adds nothing. The generic findViewById would already infer a type if one were needed, and the IDE probably flags the cast as redundant.

I'll call setVisibility directly on the result of findViewById in both places. I'm not assigning the view to a typed local, because nothing else touches the ProgressBar there. Once these casts are gone, the ProgressBar import may be unused, so I need to check whether other code in the file still refers to ProgressBar before I remove it. Behaviour stays the same: the bar is still hidden in both cases. There is nothing new for a test to check beyond the existing behaviour that the bar becomes invisible.